The scouted-player detail screen shows a scouted player, but its action bar does not fully work. The back button should close the screen, and the help button should open the transfers help page. Most importantly, the sign button should buy the scouted player for his value. If the squad is already full, the player should see the "squad full" alert instead. If the club cannot afford the player, the "not enough cash" dialog should appear. Otherwise the purchase request goes out with a progress indicator, and the screen closes once the server answers.

Right now ScoutPlayerActivity looks up the scouted player in AuctionManager by the id it receives and passes him to setPlayer, so BasePlayerActivity can draw him. Nothing reacts to the action bar buttons yet. The screen can display a scout result, but the user cannot leave it through the bar, reach help, or sign the player. That last action is the reason the screen exists.

I'll write three small static nested View.OnClickListener classes, each holding the activity. The back listener calls finish. The help listener calls HelpActivity.show with the "transfers" topic. The sign listener does the real work. It checks the squad limit first: SquadManager's player count plus one must not exceed ClubManager's squad limit, otherwise it starts SquadFullAlertDialog. Before that check it reads getBalance. If the balance is zero or more and below the player's value (getCountN on the Config7), it starts NotEnoughCashDialog. Otherwise it calls showProgress and sends RequestType.AUCTION_SCOUT_BUY_PLAYER through the activity's auctionManager. The request carries the current player's id, and a PlayerActionListener built on the activity's handler handles the answer. I expect that listener to close the screen on the response, but I should confirm it. I'm using named static classes instead of anonymous ones so they match the listener style used elsewhere, for example in BuySkillPointsDialog. The dependencies also stay explicit in their constructors.

Edge cases I care about are at the boundaries. The comparison is count + 1 > limit, so a squad exactly at the limit is blocked and a squad one short is allowed. A balance equal to the price passes, because the cash check uses a strict less-than. A negative balance skips the cash check entirely. I read that as the balance not being known yet and leave the final say to the server, but getBalance's meaning still needs a look. The price comes from the Config7 handed to the listener, while the request id comes from getPlayer(). These should be the same player, and the place that creates the listener has to pass the player currently shown.

Beyond the listeners, I still need to check that the action bar setup in this activity creates these listeners and attaches them to the back, help and sign buttons. I also need the imports for the dialogs, HelpActivity, SquadManager, PlayerActionListener, RequestType, Request, Intent and View. Tests should cover each sign outcome: a full squad opens the squad-full alert and sends nothing; an exact-price balance sends the buy request with the player's id; a short balance opens the cash dialog; a negative balance still sends the request. The back and help buttons should finish the screen and open "transfers" help.